In the grouped delivery list, rows for the best-price offer show no store logo, because only ordinary delivery rows get an image loaded. Best-price rows should load and show their logo the same way card rows do. Header rows stay without an image.

Today getItemParams in ListGroupAdapterLoader returns an image URL only when the row's Pair payload is a DeliveryResult. Everything else gets null, so loadItem skips it. That includes headers and best-price rows. A best-price row's payload is a BestPriceDeliveryResult, and that object exposes getImage(), so the missing logo comes only from the instanceof check being too narrow. The smallest fix is to keep the DeliveryResult branch and add a second branch. It tests for BestPriceDeliveryResult and returns its getImage(), and it falls back to null for anything else, so headers stay skipped.

I don't know whether the two types share a common image interface, so I'll branch explicitly and not cast to a supertype. The file needs an import for BestPriceDeliveryResult. I'll also update the comment, which currently says best-price rows get null. A null item or null payload must still return null. A test should check three cases: a best-price row yields its URL, a delivery row still yields its URL, and a header row yields null.